The anchor contribution rank holds the anchor's and room's uin but not the room's id, and callers cannot easily ask whether a given user is currently top of the list. Room-entry and display code needs both: the room id, and a quick check for first place.

AnchorContributionRank keeps anchorUin and roomUin as public fields next to its rankList, pendingRankList and observers. It has a boolean helper just above addObserver that searches the list, but nothing that answers "is this uin in first place". The room's id is not stored at all. The new room-entry path works with a long roomId, separate from the uins, so a caller holding this rank object has no room id to pass it. I'll add a public roomId field alongside the existing ones. Whoever fills anchorUin and roomUin will probably need to set roomId too, and I still need to check where that happens.

For the first-place check I'll add isFirst(uin). It looks only at rankList, not pendingRankList. While a batch head query is in flight, new lists go to pendingRankList and rankList is left alone, so rankList is what is actually on show. The check must cope with a null or empty list and return false in both cases, then compare get(0).uin. Tests should pin down: a null list, an empty list, a matching head, and a non-head member that is somewhere in the list, which must give false.